The flower-purchase request method in PayRequests, and the presenter that calls it, call their middle argument `anchor_id`. Nothing suggests that value is an anchor id. Other names in the same area are also unclear or wrong. I want the names to say what is really passed, so nobody fills the parameter with the wrong value.

Today `buyFlower` takes `goodsId`, `anchor_id` and `number`. It passes them straight to `api.getAliPayCenterInfoByUrl`, using `AppConfig.baseUrl` plus "happy/flower/buy" as the URL. It does nothing else with the middle argument. The name `anchor_id` is probably wrong. The presenter's `payGoods` documents a channel-code dispatch. The related work elsewhere also renames a wrongly named `getChannelId` accessor. So this value is probably a channel id. I'm renaming the parameter to `channelId` in `buyFlower` and in `PayPresenter.payGoods`, where it is passed through unchanged. The order of the arguments and the request itself stay the same, so the server gets exactly what it got before.

Since this is a rename only, the behaviour must not change. I still need to check the callers of `payGoods` to confirm they really pass a channel id. I also need to check the API interface's parameter annotation for the name the server expects. That annotation is what the server sees, not the Java parameter name.

While I'm here, I'm cleaning up other unclear names in the related code: callback variables, `o` in the Trtc callbacks, and the `t` token in `WebFragment2`. There are also misnamed `AppConfigUtils` accessors. Their callers must be updated with them.